Users can add notes to an idea, but they cannot edit a note afterwards. They also cannot delete a whole idea from My projects. Editing a note should save the new text to the backend. Deleting an idea should remove it and its items, and the list should refresh. This lets people tidy up projects they no longer want.

The backend interface already creates notes through a POST to "ideas/{id}/notes". It can remove a single item with its items-by-list endpoint, but it has nothing to update a note or drop a whole idea. I'll add a PUT on "ideaItems/notes/{itemId}" that carries the edited note. I'm typing the item id as Int? because the repository will pass the note's own myNoteId, which may be nullable on the entity. I'll also add a DELETE on "ideas/{id}", which answers the remaining ideas as a JsonArray, matching how item deletion answers a list.

I'm keeping these at the API layer rather than deleting each item one by one from the client, since one call is simpler. The repository maps the delete to a Boolean. The projects fragment then reloads after the delete. Test setup can also use the delete to clear ideas between runs. Tests should check that a deleted idea no longer comes back from getIdeas, and that an updated note keeps its new text.